Our string resource accessors still hang off the old AppResources.StringIds receiver. Callers that use the Compose resources API expect them under Res.string, so ids like unrewardedButton12 and unrewardedButton13 don't resolve where the rest of the code looks for them. They need to be reachable there without changing what they return.

In this file, unrewardedButton12 and unrewardedButton13 are extension properties on AppResources.StringIds. Their getters return lazyApplyThisThemeString.value and lazyAttBottomSheetText.value, one cached instance each. They do not call unrewardedButton12Resource() or unrewardedButton13Resource(). The other resource files are moving their extensions to Res.string, and some of them now alias org.jetbrains.compose.resources.LanguageQualifier as LanguageTag. So the fix here is to change the receiver type and nothing else. I am not adding compatibility shims on the old receiver, because that would leave two ways to reach the same id. The doc comments should stay correct, since the lazy holders and the caching behaviour do not change.

I still need to check whether this file imports AppResources or LanguageTag anywhere else, and I need to find call sites that reach these properties through AppResources.StringIds. A test should pin that Res.string.unrewardedButton12 returns the same instance as lazyApplyThisThemeString.value on repeated reads. It should check the same for Res.string.unrewardedButton13 and lazyAttBottomSheetText.value.